The saturation/value gradient in the color picker's select view looks shifted or stretched when its drawing rectangle does not begin at the view's top-left corner. The gradient should start and end exactly at the edges of the area where it is drawn. Otherwise the displayed colors do not line up with the picked position.

Right now the horizontal gradient in SelectView goes from x = 0 to viewRect.width(). The vertical gradient goes from y = 0 to viewRect.height(). A LinearGradient uses the canvas coordinate space, so these endpoints are only right when viewRect.left and viewRect.top are zero. If the rectangle is inset, for example by padding, the gradient's endpoints fall short of the rectangle's right and bottom edges. CLAMP then fills the leftover strip with solid edge color, and the colors no longer match positions inside the rect. The fix is to anchor the gradients at viewRect.left/right and viewRect.top/bottom. I prefer that over translating the canvas or zeroing the rect, because those would also move every other coordinate that depends on viewRect.

The hue-based edge colors stay the same. Only the geometry changes. I should probably check that any touch-to-color mapping already uses viewRect's offsets, so the picked color agrees with what is drawn. A test should use a non-zero left/top inset and confirm that the pixels at each corner of viewRect match the corner colors.